The engine's session calls (start, feed and stop on the engine, on each session type, and the failure callback used when the engine is created) all return a result type called EvalResult2. The name says nothing about what the object is. It reads like a second version of the evaluation result EvalResult, when it only reports whether an engine call succeeded, with an error id, a message and sometimes a cause. This confuses integrators, including our own Kotlin wrapper, and invites mixing it up with real evaluation output. The result type should carry a name that says what it is, and every public signature should use that name consistently.

Right now every entry point on a session except cancel returns EvalResult2, and EvalByRecord is one of them. Its feed is a no-op that returns success, since audio comes from the recorder. Its start validates the context, the param, the encoded request, a repeated start, record permission and whether the recorder is busy. Each failure builds an EvalResult2 with an error id from 900002 to 900008 and a message, tracks it under "EvalByRecord.start_ret" and returns it. A recorder start failure gives 900009, and an EngineErrorCodeException gives the engine's own errId, after the recorder is reset. Its stop refuses with 900005 before start, after stop or after cancel, and treats a terminated session as success.

None of that behaviour is wrong. The problem is the name. EvalResult2 sits next to EvalResult, which is the actual evaluation payload, and the "2" suggests a newer evaluation result. What the object really is, is the outcome of an engine call: errId, error text and an optional throwable. Callers in the Kotlin wrapper read err.errId and err.error from it in onFail and see a type that looks like a scoring result. I'm renaming it to EngineCallResult, which says what it represents.

I considered keeping EvalResult2 as a deprecated subclass or alias so existing callers keep compiling. I'm not doing that. Java has no type aliases, and a subclass would leave two names that callers could mix in overrides and in the EngineCallback interface, where onFail's parameter type must match exactly. The return types of EngineSession's abstract start, feed and stop also have to change together with every override. A single clean rename is simpler, and the compiler finds every missed spot.

So the rename is mechanical. The abstract signatures in EngineSession change, and so do the overrides in EvalByRecord and EvalByFeed. Engine's feed, start and stop and its EngineCallback.onFail change too, as do the Kotlin wrapper's import, its feedLanvatiaEngine return type and its onFail override. Every construction site keeps the same arguments in the same order: the two-argument form, the three-argument form with a throwable, and the static success(). The class itself has to be renamed with those constructors and that factory intact, and its toString must stay as it is, because analytics logs it. Any other users of the class still need a look, such as the rest of the wrapper or other adapters.

On edge cases: error ids and messages must stay byte-for-byte identical, because analytics consumers and ErrCode mapping on the wrapper side probably key on them. That includes 900005 for the several misuse cases and the e.errId passthrough for engine errors. The order of the recorder reset in start's catch block must not move, and the terminated shortcut in stop must still return success. Because this is only a type rename, no branch should change. I'll resist touching the logic while I'm in here.

For tests, I want existing session tests to still compile after the name change and to pass unchanged. They should assert that start without permission returns errId 900007, that a stop before start returns 900005 with "don't call 'stop' before start ok", and that feed on EvalByRecord always returns an errId of 0. One test should also build a failing callback through Engine.EngineCallback and check that onFail receives the renamed type with errId and error populated. That pins the public surface integrators depend on.